The red packet cooldown timer that resumes after the chat screen comes back does not build. It still points at the old chat fragment and at cooldown members that no longer exist. The remaining cooldown needs to keep counting down and then clear correctly.

ResumedRedPacketCooldownTimer is a one-second CountDownTimer. On each tick it pushes the remaining milliseconds to the fragment's adapter. On finish it clears the cooldown flag and resets the adapter to zero. It is typed against ChatGroupKtFragment and uses isRedPacketCoolingDown and updateRedPacketCooldown, but the helper classes around it now target ChatGroupKtFragmentA. That fragment keeps its flag as isInCooldown and updates the adapter through setCooldown. So I retarget the timer at ChatGroupKtFragmentA and use those names. The tick interval and the finish behaviour stay as they are.

Those members are private in the fragment today, so isInCooldown and myAdapter have to become public. The sibling timer and the ad listener are being updated in the same way. I still need to check where this timer gets created, since callers probably pass the old fragment type. A test should check two things. onTick calls setCooldown(true, millisUntilFinished). onFinish sets isInCooldown to false and calls setCooldown(false, 0).